In StatReporter, the page-view method that reports without network information is called `onEventPV2`. Nothing in that name says how it differs from the main page-view method. A local `WifiInfo` variable is also vaguely named `info2`. Both names should say what they are, so callers and readers don't have to read the Javadoc or the method body.

The Javadoc on `onEventPV2` says it records page clicks without network info, but the "2" suffix hides that. Someone picking between the two page-view methods could easily grab the wrong one. I'll rename it so the name states the missing part: `onEventPVWithoutNetwork`. That mirrors the Javadoc's wording instead of adding a different term. Its body and signature stay as they are, so only the name changes. It is public static, so any callers elsewhere in the project still need a look and must switch to the new name. The build will flag any I miss.

In the Wi-Fi branch, `info2` holds the result of `WifiHelper.getWifiInfo`. There is no `info1` nearby, so the suffix means nothing. I'll call it `wifiInfo` everywhere it is read: the SSID lookup, `getBSSID`, and the comparison with `connSSID.ssid`. Behaviour doesn't change. A compile plus the existing stat-reporting path is enough to confirm it.